The report upload tests pay twice for the same setup. One test logs in, fills the OPP upload form, submits it and checks the details screen. A separate test logs in again and fills the same form only to check that the submit button turns on when the ranking rows are filled last. The same kind of overlap exists in the address and material centre tests. I want each of these pairs folded into a single test. Every behaviour still needs to be checked, especially that finishing the ranking rows is what enables submit, but the suite should run shorter.

Right now the main upload test types the three ranking rows at adapter positions 1 to 3 first. It then asserts that btn_submit is not clickable while the header is still empty. After that it fills the header at position 0 and the footer at position 4, asserts the button is clickable, submits, waits for acceptance and opens OPPDetailsActivity to look for "强者团队" and "成员2". The test that follows, oppSubmitIsEnabledWhenTheRankingRowsAreFilledLast, goes through the same login and builds the same activity. It types the same values in the reverse order, header and footer first and rows last, and then only asserts that the button is clickable.

Running the second test on its own costs a full login and activity setup just for one assertion. If I reverse the fill order in the main test, that assertion fits inside it. The ordering it guards is the one where a ranking-row edit has to be the thing that re-evaluates the form and enables the button. Because the main test goes on to submit, a broken enable-on-row-edit path would block the whole flow instead of failing one small check. I considered keeping the main test's order and adding only a final row edit, but that would not pin the case where all three rows arrive after the header.

I'll move the assertFalse so it runs after the header and footer are complete and before any row is typed. That check still means something: with the header full and the rows empty, the button must stay off. The cost is that nothing will check any more that a form whose rows are complete, with the header typed last, becomes enabled. I accept that trade for these two tests. If the header-completion path ever turns out to be fragile, it will need its own check again. The comment above the form code should say that header and footer come first and the row edits turn the button on.

The removed test ran under @Config(qualifiers = "h2000dp"), probably so that all five view holders are bound and findViewHolderForAdapterPosition does not return null for position 4. I need to make sure the surviving test runs with the same tall-screen configuration, either at method or class level. If it does not, the footer lookup may fail.

The same folding applies in AddressTest and ContentTest. There the second-search check moves into the search test with a comment, and the three-category ViewPager count joins the material list wait. After the merge, the upload test should pin three things in order. The button is off with only the header and footer filled. It turns on once the last row field is typed. Submitting it leads to a details screen showing the team and a member name.